View bindings across the app point at view ids through a nested `ViewIds` class on the generated resource class (`R.ViewIds.…`), not at the standard `R.id.…` ids that Android generates from layout `android:id` declarations. This camera basic-settings fragment, and several other screens, use that form in their `@BindView` and `@OnClick` annotations and in click-handler switch cases. The generated binding code uses it too. All of these references should use the normal `R.id` ids so the project compiles against the standard resource class and every bound field and click handler resolves to the right view in its layout.

In this fragment every Butter Knife annotation names its id through `ViewIds`, which is imported directly as `com.selvovan.gcs.R.ViewIds`. The fields are the ISO, EV, WB, MM and LDC horizontal pickers, their value text views, and the shake and reversal `ToggleButton`s. The `@OnClick` handler for the two switches uses `ViewIds` as well, and its `switch (view.getId())` compares against `ViewIds.ship_camera_shake_switch` and `ViewIds.ship_camera_reversal_switch`. Android's resource compiler puts layout ids under `R.id`, so I am moving every one of these references onto it. I still need to check that the `ViewIds` nested class is gone from the resource class or is being removed. Either way, the standard class is the one the layouts feed.

The fix is a straight rename of the qualifier. I am keeping every id name exactly as it is, including the odd `ship_camara_…` spellings for the pickers next to `ship_camera_…` for the value views. Those names have to match the `android:id` entries in the layout, and correcting the spelling here would break the lookup. I am dropping the `R.ViewIds` import and relying on the existing `com.selvovan.gcs.R` import. I could import `R.id` as a nested class instead, but writing `R.id.x` everywhere matches the other screens that change alongside this one, such as `LoginActivity`, `RockerTypeFragment`, `RockerTypeHintFragment` and `VideoCacheSettingFragment`. It also keeps the references readable.

One edge case is the `switch` on `view.getId()`. Case labels have to be compile-time constants, so they work only if the ids being referenced are constant fields. That holds in an app module like this one, where the other fragments already switch on ids in the same way. If the code ever moves into a library module it would need to become if/else.

The generated `CameraBasicSettingFragment_ViewBinding` has to agree with the annotations. Its `findRequiredViewAsType` and `castView` calls switch to `R.id` as well. Those lookups throw when the source lacks the id or the view has another type, so any mismatch between annotation, binding and layout shows up as a crash when the view is bound, not at compile time. The reversal switch is fetched first as a plain `View`, because it is both a field and a click source, and that call needs the same `R.id` constant as the cast that follows it. The remaining call sites elsewhere in the project probably follow the same pattern, and I need to check them all so that nothing still references `ViewIds` once the build changes.

The first check is that the project compiles with no `ViewIds` reference left anywhere. A test for this screen should inflate it, bind the fragment, and confirm that every annotated field is non-null and has the declared type, which catches any id that no longer matches the layout. It should also click each `ToggleButton` and check that the matching branch runs: shake calls `setShakeState` with the checked state, and reversal sends 1 for on and 0 for off.